The generated data-binding classes schedule rebinds through a base-class method named `f()`, which says nothing about what it does and makes the setters and `invalidateAll()` hard to read and review. Every binding should call a clearly named rebind-request method instead, with unchanged behaviour.

In CategoryBinding, `invalidateAll()` sets `dirtyFlags` to 4 and then calls `f()`. The two setters OR in bits 2 and 1, call `notifyPropertyChanged` with 2 and 3, and then call `super.f()`. From context, `f()` asks the framework to schedule a rebind pass. The name hides that intent, and the same pattern runs through many sibling bindings: AddressSelectBindingImpl, ValueItemBinding, StoreListBinding, ProductAddToCartBinding and others. I want to use `requestRebind()`, which is the data-binding method that does this job.

I am not adding a local wrapper named `f()`. A rename in one place would leave the unclear name spread across the other classes, so I replace every `f()` and `super.f()` call site in the bindings. The dirty-flag values and `notifyPropertyChanged` ids stay exactly as they are. I still need to check that the base class exposes `requestRebind()` with matching visibility, and that no binding left unconverted still calls `f()`. A test should confirm that setting a variable or calling `invalidateAll()` still marks bindings pending and that `executeBindings()` runs.